When the phone step passes the code request's answer to the code step, only the confirmation flag, message, result code and call number get through. The auth key, expected code length and resend timeout the server returned are lost. The code step needs them to show and send the code correctly.

Today toCodeInfo builds a CodeResponse from an OrderParamsResponseDto with four values. Those are isConfirmed, the text, falling back to message when text is null or empty, the status as the result code, and a null call number. The DTO already carries authKey and timeout, and it is gaining a codeLength field. These never reach the code step, so its methodInfo has nothing to work from. I am giving CodeResponse three trailing nullable fields with null defaults, authKey, codeLength and timeout, and passing them straight from the DTO here. The defaults keep the existing four-argument constructor calls compiling, which seems better than a separate carrier type or a second extra in the handoff.

All three stay nullable. When the server omits one, the code step gets null and presumably falls back to its own defaults, though that still needs a look. On the receiving side, LoginCodeFragment builds an AuthKeyInfo from the pending response. Other callers of CodeResponse probably need checking too. A test should assert that toCodeInfo copies authKey, codeLength and timeout unchanged, including nulls. It should also check that the text-to-message fallback still behaves as before.